The connectivity snackbar code sets its text colours with raw integer literals like 0xffffffff (and -1 elsewhere), which hides the intent. The colours should be expressed through named Android constants so readers see "white" at a glance and the screens stay consistent, with no visible change.

In FilterSubActivity, the connection-status snackbar calls setActionTextColor and setTextColor on the snackbar_text view with 0xffffffff. That is opaque white in ARGB, so it works, but the reader has to decode the number. The other screens handling the same broadcast do the same thing, some with 0xffffffff and some with -1, which is the same int value. I want every one of them to read Color.WHITE. That constant has the identical value, so rendering does not change. I'll also need the android.graphics.Color import here.

I'm not switching to a colour resource. A named platform constant is enough for pure white, and it doesn't add theming concerns. I'll leave the snackbarShown/message logic alone. Any test here is really a check that the white action and message text look unchanged on connection loss and restore. Since the value is identical, there is little to pin down beyond that.